When a phone that was borrowed through device authorization tries a restricted action, nothing tells the user why it fails. Screens currently repeat their own group-ID check and message. Each blocked action should consistently show a toast saying authorized devices cannot perform that action.

Right now DeviceAuthCheck only answers questions. isAuthorizedGroup compares a groupId against AUTHORIZED_GROUP_ID, and isLendStatus compares useStatus against USE_STATUS_LEND. Every caller that blocks an action therefore has to check the group and then show its own message, so the wording and behaviour probably vary between screens. I want one helper, checkGroupId(groupId, op), that shows "授权设备无法" followed by the action name through util.ToastUtil and returns true so the caller can return early. For unauthorized groups it should show nothing and return false. Passing op in keeps a single message template while each screen names its own action. I'm also adding isAuthorizing as a name for the lend-status check, so call sites read as "this device is authorizing someone else". It just calls isLendStatus, so both agree.

Callers in other files still need to be switched to the new helper. Those call sites need a look to confirm none of them also shows its own toast, or the user would see it twice. Tests should pin down that checkGroupId returns true and toasts only for AUTHORIZED_GROUP_ID, and that isAuthorizing matches isLendStatus.